In the class list fragment, some local and parameter names make the code harder to read than it needs to be. The response callback calls its argument `objResult`, the event handler calls its event `myEvent`, and the view holder is stored in a temporary only to be returned. The names should say what each thing is, so the fragment is easier to read. This is a readability cleanup: nothing the fragment does should change.

Today `handleResponse` takes a `Response<MyClassResult>` named `objResult`. It clears the refresh spinner. It calls `adapter.refreshItems` with the classlist only when the response succeeded and both `result` and `result.classlist` are non-null. In every other case it calls `adapter.clearItems()`. `refreshView` receives a `MsgFragment.RefreshEvent` named `myEvent` and ignores it when it is null or its content is empty. `createViewHolder` builds a `ViewHolder`, puts it in a local, and returns it. None of these names are wrong, but `objResult` reads like a leftover of some older Object-typed callback. `myEvent` adds nothing, and the temporary is noise.

I'll rename the parameters to `response` and `event` and return the new `ViewHolder` directly. I considered also restructuring the null checks, but the existing comments describe exactly how unsuccessful or null replies clear the list, so I'll leave the conditions alone. The same `objResult` naming and a vague `handleLoginResult` helper also show up in MineFragment, so I'll rename them there for consistency. These are local names apart from the private `handleLoginResult`, whose caller in MineFragment changes with it; the `@Subscribe` method name `refreshView` stays. There is no behaviour to pin with a new test. Existing behaviour should still hold: a failed or null response clears the list, and an event that arrives before `adapter` exists is still ignored.